Each fragment holds its view binding in a nullable field and adds an onDestroyView override only to clear it. No other method ever reads that field. The binding only needs to live inside onViewCreated, so the fragments should drop the retained field and the teardown boilerplate.

In GetStartFragment the binding is bound in onViewCreated and stored in a private nullable `binding` property, and onDestroyView sets it back to null. The only use of the binding is wiring startBtn's click listener to navigate to the sign-in screen, and that happens inside the apply block. Nothing outside onViewCreated reads the field. So the field and the override exist only to avoid keeping a stale view reference, which is a problem that goes away if nothing keeps the reference at all. SignInFragment, HomeFragment, NewsEventsFragment, PreviousYearQuestionPaperFragment and ClassSingleQuizFragment follow the same pattern and get the same treatment.

I am binding straight from the view and using the result locally, not keeping the field or moving to a delegate. A delegate would still retain something the fragment never needs. Listeners and observers capture the local binding in their closures. That is fine because they are tied to the view or to viewLifecycleOwner. The behaviour to pin down is that tapping startBtn still navigates to signInFragment and that recreating the view rebinds cleanly.